The resumable-call classes in the ndrive package take and hand around their completion as the project's own ContinuationHandle type instead of the standard Kotlin Continuation. This leaves them out of step with ordinary suspending code and forces conversions at the boundary. SuspendInvoker, and its sibling classes such as SuspendCollector, should accept and pass along a standard Continuation<Any?>, and their behaviour for every kind should stay the same.

SuspendInvoker keeps the state for three suspending calls and picks between them with kind. The constructor takes a nullable completion and passes it on to SuspendLambdaBase. In each of the three branches of its three-argument dispatch, it casts the first argument to a List or a BatchItem and the second to a Number, which it turns into a long. It then casts the third argument to ContinuationHandle and builds a new invoker around BatchProcessor or BatchSink. The only thing I want to change is the type of the completion, and in every place it appears it is ContinuationHandle.

I am switching the constructor parameter and all three casts to kotlin.coroutines.Continuation<Any?> and adding the import, and I am leaving the branch logic as it is. The casts are unchecked on the generic argument, which is fine because Any? makes no claim. SuspendLambdaBase's constructor probably has to accept Continuation<Any?>? as well. SuspendCollector gets the same edit in its constructor, its create override and its invoke cast, so the base create signature needs to match too. A test should call invoke with a real Continuation for each kind and check that the dispatch and the result are unchanged. It should also check that passing a non-continuation still throws ClassCastException.